In the limited-time flash-sale list, only the most recently bound item's countdown runs. Every other row freezes or shows stale time. Recycled rows also carry leftover state from earlier items. A sold-out badge can stay on an item that is back in stock. The day field keeps an old value once less than a day remains. The millisecond field pads its digits wrongly. The struck-through original price can lose its other paint flags. Each visible row should count down on its own and show correct, current values for its item, so shoppers see accurate sale timing and stock.

Right now the adapter keeps one `timer` field for all rows. Each time a flash-sale row binds, it cancels that shared timer and starts a new `CountDownTimer` for `kill_time`. The result is that only the last bound row keeps ticking. Every earlier row stops wherever it was. That matches the comment in the code, and it is the main complaint. The fix is to give each `HomeNewViewHolder` its own `CountDownTimer` field. On bind, I cancel that holder's previous timer if there is one, then create and start a new one on the holder. A recycled view then stops counting for its old item, and the other rows are left alone.

I could keep a map of timers keyed by position. That is more complicated and leaks when positions shift. The timer is tied to the views it writes to, so the holder is the natural owner. Cancelling on rebind covers recycling. Detached or destroyed holders may still leave timers running, and that probably deserves a separate look at lifecycle hooks. For now I keep the change local to bind.

Recycling also exposes state that is only ever set, never reset. `ivSellEnd` is made visible when `number==0`, but nothing hides it again, so a reused holder keeps the sold-out image on a row that has stock. I set it to GONE in both the positive and the negative branch. In the zero branch I set `tvGoodsCount` to "0", which matches the comment that zero shows the sold-out image and a negative value shows "0". One thing needs checking: `tvGoodsCount.setText(dataBean.getNumber())`. If `getNumber()` returns an int, this is treated as a resource id. I'm not changing it here, but it needs a look.

The day view has the same problem. It is only written when `day>=1`, so once less than a day remains it keeps showing the last whole-day count, or a value from a previous item. I add an else branch that writes "0". The millisecond padding checks `second>=10` when it should check `millisecond`. That was plainly a copy slip, so I switch the comparison to `millisecond>=10`. The value can run up to three digits. Padding to two digits below 10 is what the existing branches do, and I keep that behaviour.

For the prime price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing, so the text can render rough. I OR the strike-through bit into the existing flags with `getFlags()`. That keeps the others and is idempotent across rebinds.

A test should bind several rows with different `kill_time` values and check that each one keeps updating its own day, hour, minute, second and millisecond views. Rebinding a holder to a new item should stop the old countdown on that holder. A holder that showed the sold-out image and is then rebound with positive stock must hide it. With less than one day left, the day view should read "0". Milliseconds under 10 should get a leading zero, and values of 10 or more should print without padding. The strike-through paint should keep its original flags.